The home screen's notice list still comes out of the loader as raw JSON rows (idx, title, content, regdate), so every screen that shows notices has to pick the fields apart itself and guess at missing ones. The list loader should hand out typed notice rows, the way the server notice already comes out as a typed object. That way the list screen and the "new notice" tracking can rely on id, title, content and date directly.

Right now ListLoader.mapRow returns the row untouched for every type except SERVER_NOTICE, which it casts to JSONObject and turns into a NoticeData from title, content and imageUrl. LIST rows reach callers as bare JSONObjects. I'm adding a small model class, NoticeItem, with id, title, content and date, where date is the regdate. A changed regdate should make a read notice new again, so the date has to travel with each row. LIST rows map into it using optString. Missing fields then come back as empty strings instead of throwing.

I'm also turning the guard around. Instead of branching on type first, I check that the row is a JSONObject. The old path blindly cast SERVER_NOTICE rows. Now a non-object row passes through unchanged for every type, and MAIN rows are returned as-is, as before. RequestLoader needs the same kind of guard, since it now carries extra types whose rows must not be mapped as MemberInfo. Callers that consume LIST results as JSONObject still need a look, because they will now receive NoticeItem. A test should check that a LIST row maps to NoticeItem with idx as id and regdate as date, that SERVER_NOTICE still yields NoticeData, and that a non-object row is returned untouched.